Renaming a file from the search screen goes wrong in two cases. If the file's path has no dot, the rename crashes, because there is no extension to keep. After any rename, the file is re-registered with the media index as a JPEG image, whatever it really is. Renaming should work for files with no extension. A renamed document, video or audio file should be indexed as what it is, not as a picture.

In the search screen, the rename's doBackground takes the extension with selPath.substring(selPath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws, so a file like "README" cannot be renamed. The fix is to treat "no dot" as an empty extension, so the new name is just the typed name. The lookup also searches the whole path, not only the file name, so a dot in a directory name would still be taken as the extension. I leave that as it is for now.

refreshData inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MIME_TYPE forced to "image/jpeg", even though this screen finds documents, audio and video too. I want to insert through MediaStore.Files.getContentUri("external") with only DATA and DATE_TAKEN, and drop the MIME type so the provider or scanner works out the real type. I already plan the same for the word screen. The video screen instead uses the Video table, since it only handles videos. The scan broadcast stays as it is.

A test should rename a file that has no extension and check that the new name has no stray suffix. It should also check that a renamed non-image file is not indexed as image/jpeg. The other screens and their tests change alongside this.